AuthManager still gets the application through BriApp.getInstance(). BriApp's companion now keeps the app as a plain `lateinit var instance`, so the sign-out and account-deletion paths should read it the same way. Both paths must still switch off analytics, and deletion must still reset stored analytics data.

BriApp's companion object holds `@SuppressLint("StaticFieldLeak") lateinit var instance: BriApp`. From Kotlin that is read as the property `BriApp.instance`, not through a `getInstance()` call. AuthManager uses `BriApp.getInstance()` in three places: twice in the deleteAccount path, where analytics collection is disabled and the analytics data is reset after sign-out, and once in the sign-out path, where collection is turned off. I'll switch all three to the property read. Each call keeps its try block and its return value. I'm not using the new `appContext()` helper here. `FirebaseAnalytics.getInstance` takes a Context and BriApp already is one, so reading the property keeps the code closest to what it is now.

One edge case: if `instance` has not been assigned yet, reading it throws. That should land in the same catch blocks as any other failure. I'll probably grep for other `getInstance()` callers on BriApp. A test should check that signing out disables analytics collection, and that deleting the account both disables collection and resets the analytics data.